In ConfirmDialog, calls such as ExchangeRateFragment's and HotRateFragment's, which pass a message string and two string resources by position, reach the titled newInstance. The message lands as the title. Those calls should get the plain message dialog, and AddDynamicDF's named titled call must keep working.

Right now the titled companion factory is newInstance(title: String, @StringRes content: Int, @StringRes buttonText: Int). It loads content from resources and calls through with R.string.cancel as the cancel button. A positional call made of a String and two Ints matches this signature exactly. Overload resolution probably prefers it over the message form above, which likely has defaults for its trailing parameters. So the callers that mean "message, cancel text, confirm text" get a dialog whose title is their message, whose body is a resource read as content, and whose cancel button is forced to R.string.cancel.

AddDynamicDF calls the titled form by parameter name. Moving title to the last position therefore leaves it untouched. Any positional (String, Int, Int) call now stops matching this overload and falls to the message form. I prefer reordering to renaming the factory, because renaming would also break the named caller. I will update the KDoc so nobody moves title back to the front. I still need to check for other positional callers of the titled form and confirm they use names.

A test should check two things. A positional call with a message and two resources must show that message as the body with no title. AddDynamicDF's named call must still produce the titled dialog with a cancel button.